The chat message DAO implementation is out of step with the data-access interface it implements. Two of that interface's operations now go by new names, so this class no longer compiles against it. It should build against the interface again, with every stored-data behaviour unchanged.

Right now the class overrides `updateProgressRoom(sessionId, progress)`, which returns an `Int`. It sets the progress on every row that shares the sessionId and leaves rows with a NULL sessionId alone. It also overrides `observeTransferState(clientId)`, which selects `attachmentState` by clientId through `performSuspending`. That call returns null both when no row matches and when the column is NULL. The interface now declares these two operations as `getMessagesPage` and `deleteMessage`, so both overrides have to take those names. The parameters, return types and bodies stay as they are.

The new names don't obviously describe what the methods do. I'm keeping the KDoc as it is, because it still describes the real behaviour accurately. I considered adding old-name aliases, but they wouldn't be overrides and would only confuse things. Any direct callers of the old names probably need updating and still need a look.

Tests should pin down a few things:
- a progress update reaches every row with that sessionId;
- it skips rows with a NULL sessionId;
- it returns the affected-row count;
- the transfer-state read returns null for both a missing row and a NULL state.